The exception that incoming-share operations throw is called SessionException, yet it has nothing to do with sessions. Its own documentation describes it as a refused incoming-share operation whose code Dart receives: owner_changed, invalid_arguments, share_unavailable, or a stored queue error. Anyone reading ShareCardAction, DispatchedCall or IntakeStore.require is led to think a session check failed. I want the exception's name to say what it means. The error codes and the behaviour Dart sees must not change, so this is a pure clarity fix.

Today ShareCardAction throws SessionException in several places. It throws owner_changed when the store's owner is null or differs from the caller's user id, and again when the loaded snapshot owner does not match. It throws invalid_arguments when the card map is missing, has the wrong key set, an unsupported version or a provider other than "youtube", or does not match the share text. It throws share_unavailable when no record is found. DispatchedCall throws the same class for a stored pendingError and for owner mismatches, and IntakeStore.require uses it for invalid_arguments. The class is a plain RuntimeException carrying a public code field. The Dart side probably reads that field.

The name is simply misleading. I will rename the class to IncomingShareException and leave its shape alone: same final class, same code field, same constructor passing code to super. I could have added a new subclass and kept SessionException as a deprecated alias. But nothing suggests an outside caller depends on the old name, and two names for one concept would bring back the same confusion. A clean rename of the declaration and every reference is simpler.

Everything has to move together. That means the class file itself, the imports and throw sites in ShareCardAction and DispatchedCall, IntakeStore.require, and whatever catches the exception to turn it into a platform error. That catch site probably lives in files I still need to check, and a missed catch clause matters most. If a handler still names the old type, the build fails. If it catches something broader, codes could silently reach Dart as generic errors. I will search for every remaining SessionException reference before finishing. While I am nearby, I will also give the temporaries in IncomingSharePlan.hashCode readable names, keeping the arithmetic identical.

Tests should pin down that each refusal path still surfaces the exact code string: owner_changed for an owner mismatch, invalid_arguments for a malformed or non-matching card, share_unavailable for a missing record, and a stored pendingError passed through once. They should check the code as Dart sees it and not only the Java type. The IncomingSharePlan hash values should also stay unchanged.